The compare code has a check that is meant to warn when two values are equal but have different actual classes. The check is supposed to fire when one of the class's interfaces is the root compare type. Right now it never fires. Instead of comparing each interface name with the root class's real name, it compares it with a fixed piece of text that no class is ever called. As a result, the "UNEXPECTED COMPARE CASE" warning is never logged and `ctd` is never cleared on that path. The check should use the real root class name, in every compare class that shares this pattern.

In the branches of `MQApiExitCompare` that handle left and right values whose actual classes differ, the code walks `supers`, the array of interfaces taken from a class. It logs each name with `logger.trace`, then tests `supers[i].getName().equals("rootClass.getName()")`. When that test matches, it logs "UNEXPECTED COMPARE CASE: same object value with different object class type", sets `ctd = false` and stops the loop. The same block appears eight times in this file, four nested shallowly and four nested more deeply, in alternating pairs. The deeper ones spread the warning over several lines.

The fault is the quoting. `"rootClass.getName()"` is a string literal, so the comparison is against that exact text and never calls a method. No Java class name has that form, so the equality is always false. The warning is dead code, `ctd` is never reset here, and the loop always runs to the end. Whatever was meant to stop when an interface turns out to be the root type carries on as if the classes were unrelated. The intent is clear from the literal itself: compare against the name of the root class.

The variable that holds the root type in this scope is `rootCls`, not `rootClass`. So the fix is to compare against `rootCls.getName()` with the quotes removed. Spelling it `rootClass` would not compile, and the text in the literal probably dates from before that rename. I considered comparing `Class` objects directly with `supers[i] == rootCls` or `rootCls.isAssignableFrom`. That would be tighter, but it changes the shape of every block and could match more cases, for example indirect subinterfaces. The minimal change is to keep the name comparison the loop already uses. I still need to confirm that `rootCls` is in scope and non-null at each of the eight sites. A null would now throw where the old literal never could.

Behaviour changes in a way I accept. When an interface of the inspected class is the root compare type, the warning now appears and `ctd` becomes false. That can change results in cases that used to fall through. Only the interfaces directly declared on that class are checked, because `getInterfaces` does not return inherited ones. The change leaves that scope untouched.

The same copy-pasted block exists in many other compare classes: `SqlServerModuleCompare`, `J2EEApplicationCompare`, `WebLogicJMSJDBCStoreCompare`, `CompositeCompare`, `SharePointServerCompare`, `ReceiveConnectorCompare`, `JVMCompare` and more. Each gets the identical correction. `ReceiveConnectorCompare` also carries a comment claiming the literal text is compared on purpose, and that comment has to go. A project-wide search for the literal should confirm that no copies remain.

A test should build two values that are equal but have different actual classes, where the inspected class directly implements the root compare interface. It should then assert that `ctd` ends up false and that the warning is logged. A second case, where no interface matches, should confirm that the loop completes and `ctd` is unchanged.